The filter adapters use an accessor for the full, unfiltered item list whose name, getCopyAll, does not say it returns the original items rather than a copy or the current view. The row text views also use different names from one layout to another. Clear, consistent naming is wanted so the filter code is easier to read and maintain.

In this rent status adapter, getSelectedPosition and getSelectedItem search getCopyAll() with a case-insensitive match on selectedItem. getSelectedItem falls back to the first element when nothing matches. bindItem writes the label into binding.label. The base adapter's accessor is probably being renamed to getOriginalItems so that its name says it is the unfiltered source. That means every subclass has to switch over at the same time: DeviceFilterAdapter, SpinnerFilterAdapter, FilterAdapter, FilterRadioAdapter2 and this one. The row text view also seems to be moving to a shared id, tvName, so binding.label has to follow, just as companyNameText does in FilterAdapter.

I am keeping the behaviour exactly as it is: the same lookups and the same fallback to index 0. An empty list still throws here, and I am not changing that. Other callers of the old name and the layout XML still need a look. A test should check that the selected position and item are resolved against the full list even while the displayed items are filtered.